The generated data-binding classes for our dialogs, such as the network-diagnosis dialog binding, mark their nullability and bindable variables with annotations whose names are unclear (`qs.h.n0`, `qs.h.p0`, `qs.v1.a_2`). Lint, the IDE, Kotlin callers and the data-binding tooling do not recognise these as nullability or `@Bindable` markers. As a result, null checks and bindable metadata are effectively lost. The binding classes should carry the standard AndroidX nullability and data-binding annotations, with the same meaning as today. Runtime behaviour of bind, inflate and the presenter accessors must not change.

In the network-diagnosis binding, every view field, the `LayoutInflater` and `View` parameters, and the return values of the `inflate`/`inflateComponent`/`inflateDefaultComponent` factories carry `@qs.h.n0`. The optional `ViewGroup root`, the `Object component` parameters, the `setPresenter` argument and the `getPresenter` return carry `@qs.h.p0`. The `mPresenter` field carries `@qs.v1.a_2`. From where they sit, the meanings are plain even though the names are not. `n0` marks things that can never be null. `p0` marks things that legitimately can be, which is why it sits on the root and the component, since the comments say the default component may be null. `a_2` sits on the bindable variable.

The problem is that nothing downstream knows that. Because the annotation names are opaque, nullability analysis and Kotlin interop treat these signatures as unknown. Data-binding tooling likewise has no standard marker telling it `mPresenter` is observable. The fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` directly, mapping n0 to NonNull, p0 to Nullable and a_2 to Bindable one for one.

I'll write them fully qualified rather than adding imports. The file already refers to `androidx.databinding.DataBindingUtil.getDefaultComponent()` that way, so this keeps the import block untouched and the style consistent. I could instead keep the odd annotations and teach tooling about them, but that would have to be repeated for every tool. Pointing at the standard types is the only option that works everywhere without extra configuration.

The main risk is flipping a meaning, so I have to preserve each site's intent exactly. `getPresenter` must stay Nullable: its comment says it holds null until something assigns `mPresenter`, and this class never does. The `setPresenter` parameter stays Nullable as well, so callers can clear it. `inflate(inflater)` goes through `inflateDefaultComponent` with a null root and is still declared NonNull on return, which matches the existing contract. No method bodies change, so layout resolution via `R.layout.dlg_network_diagnosis`, the casts and the deprecation markers all stay as they are.

The same substitution has to happen across the other binding classes: `AgreementQrDialogBinding`, `LogoutDialogBinding`, `LeftBannerBinding` and the rest. Some of them also call helpers with unclear names, for example `androidx.databinding.e.i()` and `ViewDataBinding.V` in the left-banner binding. Those need to become `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. This file already uses the readable calls, so only its annotations move. In `LeftBannerBinding` the `logo` and `titleLayout` fields are nullable, probably because they are absent in some layout variants. That must carry over as Nullable, not be normalised to NonNull. After every file is converted, I still need to check whether anything else references the `qs.h` or `qs.v1` annotation types before deciding whether they can go.

For verification, the project should compile with no remaining references to `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2` in binding classes. A test should pin down the unchanged behaviour: `bind(view)` and both `inflate` overloads return a binding whose view fields are populated, and `getPresenter` returns null until `setPresenter` is called. Running lint afterwards should confirm the nullability contracts are now picked up, for example a warning when passing null for the inflater.